When a returning user's Google account can no longer be signed in silently, for example because the app's access was revoked, the app still carries on as if the sign-in had worked. It moves on to the next step with no valid account. The silent sign-in should tell success and failure apart. On failure the caller should learn of it so the user can pick an account again, as on a first start, rather than going on signed out.

Right now the silent sign-in builds a GoogleApiClient with the sign-in API and calls silentSignIn. It then calls gotoNextStep on both paths: when the OptionalPendingResult is done at once, and when the async ResultCallback fires. Neither path checks the GoogleSignInResult. A revoked or expired account therefore follows the same route as a good one. That is the whole cause. The result is there to read, it is just never looked at.

I'll check isSuccess on both paths. On the immediate path I have to call pendingResult.get(), which means making the local final so the Runnable can capture it. The callback's result parameter also needs to be final for the inner Runnable. For failure I'll add a second abstract method, onFailed, next to gotoNextStep, so each subclass decides what to do. Logging alone or quietly falling through would leave the caller unaware. Splash is the caller here, and it can react by starting the full Google sign-in again. Before calling onFailed I'll call stopAutoManage on the activity. The client was set up with enableAutoManage, probably, and the full sign-in will likely auto-manage its own client on the same activity. Leaving this one registered could clash with that. The cast to AppCompatActivity fits Splash, but it assumes every caller passes one.

Because onFailed is abstract, every anonymous subclass has to implement it. Splash is the only one I know of, and other users should still be checked. A test should cover four cases: a successful immediate result reaches gotoNextStep only, a failed immediate result reaches onFailed only, and the same pair holds for the async callback.